The global interface table wrapper returns E_UNEXPECTED from three methods when no table is bound. Each of those methods hardcodes the raw value 0x8000FFFF and explains it in a trailing comment. That magic number is repeated in several places and is easy to mistype. Callers should get the same HRESULT as now, but expressed through a named, shared definition of the standard COM error codes.

Right now GetInterfaceFromGlobal, RegisterInterfaceInGlobal and RevokeInterfaceFromGlobal each check whether ifPtr is 0. If it is, they return new COMHResult(0x8000FFFFL), with a comment saying it is E_UNEXPECTED. The comment is the only thing tying the number to its meaning. Other wrappers in the project probably repeat the same literal. I want the value named once on COMHResult itself, as a static constant E_UNEXPECTED, so every site refers to it by name and the trailing comments can go. I'm putting it on COMHResult rather than adding a private constant in this class because the code belongs with the result type and can be reused by other interfaces.

The constant has to keep the exact same value and type that the constructor accepts today. The current argument is a long literal, so the constant should be a long holding 0x8000FFFF. An int holding that bit pattern would be negative and might be widened differently, so I'll avoid it. The other files that build this error, or similar ones, still need a look so they can switch to the constant too. A test should confirm that calling each of the three methods on an unbound table returns an HRESULT equal to 0x8000FFFF, just as before.